Tidy the network setup in ServiceManager. The network interceptor and the update-info mapping each keep a single-use temporary variable that only gets returned, which adds noise. Behaviour should stay exactly the same. This belongs to a wider pass removing such clutter across the service classes.

In ServiceManager the OkHttp network interceptor pulls `chain.request()` into a local `Request` and then passes it straight to `chain.proceed`. The `Func1` that maps a `ResponseBody` to `UpdateHelper.UpdateInfo` stores the result of `UpdateInfoParseUtil.parseInfo(responseBody.byteStream())` in a local and then returns it. Neither local is read twice or changed, so I'll inline both. Once the interceptor no longer names `Request`, the `okhttp3.Request` import is unused and has to go. Other imports, the interceptor itself and the filter step stay as they are.

I'm not removing the interceptor, even though it does nothing but proceed. Dropping it is a behaviour decision, and this pass is limited to cleanup that can't change behaviour. Because the evaluation order is the same, there are no new edge cases. A test should show that requests still go through the client unchanged and that update info is still parsed from the response stream.